Several private message-code constants in this activity's handler are misspelled: FETCH_SERACH_RESULT, the *_INTRESTED_CLASSIFIED pair for save and delete, and UPDATE_SAVED_CLASSIFIDS. The misspellings carry into the case labels, the msg.what comparisons and the comments that refer to them. This makes the code harder to search and easy to mistype when adding new messages. All of these names, and every place they are used or mentioned, should be spelled correctly. The numeric values and the runtime behaviour must not change at all.

The activity drives its work through integer message codes declared as private final ints. Each is sent with sendEmptyMessageAsync or sendEmptyMessageSync. The background side switches on the FETCH_* codes and hands the SET_* and UPDATE_* codes back to the UI side, where they are compared against msg.what. Several of these names are misspelled. FETCH_SERACH_RESULT should be SEARCH. FETCH_SAVE_INTRESTED_CLASSIFIED, SET_SAVE_INTRESTED_CLASSIFIED, FETCH_DELETE_INTRESTED_CLASSIFIED and SET_DELETE_INTRESTED_CLASSIFIED should say INTERESTED. UPDATE_SAVED_CLASSIFIDS should be CLASSIFIEDS. The javadoc on deletingClassifieds and the comments around the save path and the delete-result branch repeat the bad spellings.

Nothing is broken at runtime, because the compiler only cares that declaration and use match. The cost is in maintenance. A developer searching for "interested" misses these codes. Someone adding a new code may copy the typo or spell it correctly and get a compile error. So this is a rename and nothing more. The values 14, 20, 21, 22, 23 and 24 stay exactly as they are, so nothing keyed on the integers changes.

I am keeping it a plain rename rather than folding the codes into an enum or reorganising the handler. These are private constants in a single class, and the code is built around int msg.what comparisons and switch cases. Changing the type would touch far more than the spelling and would risk behaviour. I am also leaving alone other odd names that the code itself suggests, such as iDeletingClassifidsId, csFectchClassified, WHoleClassifiedsList and currentPosiiton. They are fields and locals with a wider reach, and renaming them belongs in a separate change. I keep this one limited to the message codes and the text that names them.

The places to update for FETCH_SAVE_INTERESTED_CLASSIFIED are its send after SHOW_PROGRESS_DIALOG, its case label, and the comment that explains that ordering. The delete path needs the same: the send in deletingClassifieds, the case label, and the javadoc. The SET_SAVE and SET_DELETE codes appear both in the sendEmptyMessageSync calls inside those cases and in the msg.what comparisons, along with the comment describing the mode-4 reload. UPDATE_SAVED_CLASSIFIDS is sent when iId_Classified is 4 and is checked in the UI branch that tracks "MySavesAds". For FETCH_SERACH_RESULT only the declaration needs changing here. I still need to search the whole project to confirm nothing else uses the old name. Since the field is private, any stray use would fail to compile in any case.

Edge cases are few. Case labels must remain compile-time constants, and they do, because the fields stay private final ints with literal initialisers. Switch uniqueness is unaffected since the values don't change. String literals such as "deleteInterestedClassified" and the toast text are server or user-facing and are not part of this rename. I also take care not to touch the trailing whitespace or indentation beyond the renamed token, so the change stays easy to review.

For verification, a clean compile is the main check: if any reference is missed, it fails. A grep for INTRESTED, SERACH and CLASSIFIDS in the message-code names should come back empty afterwards. A behavioural test would save an interested classified and check that the success toast appears. It would then delete one and check that the saved list reloads in mode 4 from the first page, and open saved ads to check that the saved-classifieds view updates. That confirms the codes still route to the same branches.